When a widget is picked in the widget settings screen, its size in desktop cells is worked out from the provider's minimum width and height. The same formula is written out twice, once for columns and once for rows, with a shared density value. I want that rule stated once, with its explanation, so width and height cannot drift apart. Placement should stay exactly as it is today.

Today the confirm path, after `bindAppWidgetIdIfAllowed` succeeds, reads the display density and computes `spanX` and `spanY` inline. Each one divides the provider's minimum size in px by density to get dp, adds 30, rounds, integer-divides by 70, and clamps the result between 1 and the desktop's column or row count. Only the input size and the upper bound differ between the two lines. The "70dp a cell less 30dp" comment sits above both. I will pull this into one private method that takes the minimum size and the maximum cell count and returns the clamped cell count. The comment moves onto that method, and the `addWidget` call passes the two results directly. An alternative is to keep the locals and only share the density, but that still leaves the formula written twice.

The arithmetic must not change. `Math.round` on the float still happens before the integer division by 70, and the lower bound of 1 still applies when a provider reports a tiny or zero minimum. Reading density inside the method on each call is cheap. A test should pin the results: a zero minimum gives 1 cell, a size just under and just over a 70dp step gives the expected count, and an oversized minimum is clamped to `getDesktopColumns()` or `getDesktopRows()`.